Text effects for the room's SVGA animations take a plain Object and cast it to SVGADrawable at runtime. Passing anything else only fails with a ClassCastException when the effect runs. Effects should declare what they apply to, so a wrong argument is caught at compile time.

Right now TextEffect extends the raw ValueConsumer. That forces SvgaTextEffect.accept to take an Object and cast it to SVGADrawable before calling drawText. The comment on accept already admits that any other argument throws ClassCastException. The cause is the missing type parameter. I could add a runtime instanceof check, but that only turns a crash into a silent no-op. Making TextEffect generic as TextEffect<T> extends ValueConsumer<T> moves the check to the compiler. Then SvgaTextEffect can implement TextEffect<SVGADrawable> and accept an SVGADrawable directly, with no cast.

Every other implementer has to change with it. SvgaImageLoader is already declared as TextEffect<SVGADrawable>, but its entry point is named load. I'll rename it to accept so it actually overrides the consumer method. Call sites that hold raw TextEffect references probably need their type arguments filled in, and I'll check them. A test should confirm that both effects apply correctly to an SVGADrawable through accept.